Several parameters and locals across the codebase have placeholder names with a trailing "2", like eventType2, repeatType2 and day2. The names say nothing about what the values are, and eventType2 even suggests the wrong type. Rename them to describe their contents so the code reads clearly. Behavior stays the same.

In WidgetPreferences.setCalendarInfo, the third parameter is a CalendarKind but is named eventType2. That is confusing, because the code also has a separate EventType (ICalConverter sets item.scheduleType to EventType.ALLDAY). A reader could think the widget stores an EventType code. The method writes calendarId under the id key, and under the type key it writes either INVALID_ID for a null value or getCode() of the kind. The comment notes that getCalendarType reads INVALID_ID back as NORMAL.

I'm renaming the parameter to calendarKind, after its type. I considered calendarType to match CALENDAR_TYPE_KEY_PREFIX and getCalendarType, but the same rename is going into CalendarDelegatorActivity and ICalConverter.convert, so the names stay consistent everywhere. The sibling files get descriptive names as well: repeatFrequency, frequency and selectedDay. This is purely a rename, and the null branch and the stored codes stay the same. Existing tests should pass unchanged. A round-trip test for setCalendarInfo is still worth pinning, with null stored and read back as NORMAL.